The map tab screen no longer builds. The map component, the map state and controller, the map settings types, the tab orchestrator and the sheet navigator have all been renamed or reshaped. The screen still calls the old names for callbacks, map settings, camera and route helpers, and navigator setup. It also imports icon vectors and a polyline options type that have moved. I want the screen brought in line with the current APIs so it compiles again. It should keep behaving as it does today: the same pins, clicks, search-result framing, settings and center-on-car buttons, and route drawing with a zoom fallback.

Today the map tab composable wires a MapComponent to a VolvoMapState. It forwards map and marker clicks to the orchestrator, and pins search results with VolvoIcons.Circle16. With search results present, it disables gestures and frames the "search_results_layer_key" layer. When a marker is chosen it draws a route from the car and zooms to it, or centers on the position at 17f if routing fails. Every one of these touch points now calls a name the current APIs no longer have.

MapTabOrchestrator now exposes onSettingsClick, onZoomToCarClick, onSearchResultPinClick, onLocationSelected and onPoiClick, with a nullable Vin. So the pin clicks go to onSearchResultPinClick. The map click goes to onLocationSelected and the marker selection to onPoiClick. The two floating buttons call onSettingsClick and onZoomToCarClick. The existing guard that only forwards map and marker clicks when searchResults is empty stays as it is. MapComponent now takes mapState, onMapStateChanged, onMapEvent and onKeyedMapEvent, so the Map wrapper maps its own onLatLngClick and onMarkerSelected onto the event parameters. showLogo is dropped because it is no longer accepted.

VolvoMapUiSettings spells the rotation flag rotateGesturesEnabled. VolvoMapProperties has isTrafficEnabled where the old call passed isTrackingEnabled. I keep passing the same isTrackingEnabled value so nothing about the flag changes here. The naming mismatch between tracking and traffic is unclear, though, and worth a look separately. The navigator now takes its NavHostController through a property assignment instead of a setter. The old iconvectors imports go away, since the icons are reached through VolvoIcons. The polyline options now come from map.polyline.PolylineOptions2, aliased as VolvoPolyLineOptions so the call site keeps reading the same, with patternStyle as the argument name.

The map state calls change too. Framing the search layer becomes centerToMarkerLayer, and the center button calls resetMapView inside the coroutine scope. The comment there still talks about centerToCar suspending, so I should check that resetMapView is actually what re-centers on the car. The fallback becomes centerToLocation(location, zoomLevel = 17f), and drawing becomes showRouteTo. The awkward part is zoomToRoute, which now wants the route points and a padding value.

One option is to add a no-argument overload on VolvoMapState. That would reshape a shared component just for this screen. Instead I read the points from the controller, casting volvoMapState to VolvoMapController and taking route.value.points, with 300 as padding. This is the same narrowing MapComposeView already does with "mapState as VolvoMapController". The cast is only sound if every VolvoMapState handed to this screen is a controller, which probably holds but needs confirming. I also want to confirm that route.value is populated by the time showRouteTo has returned true, since the zoom runs right after on Dispatchers.Main. If the points were still empty, the zoom would frame nothing useful.

Other call sites of the renamed orchestrator methods and MapComponent parameters probably need the same treatment. The orchestrator implementation and MapComposeView are being updated alongside. As for tests, compiling is the first check. Beyond that, tests should pin down a few things. Pin taps should reach onSearchResultPinClick with the poi id and vin. Map and marker clicks should reach onLocationSelected and onPoiClick only while there are no search results. Results present should disable gestures and center on "search_results_layer_key". A failed showRouteTo should fall back to centerToLocation at zoom 17f, while a successful one zooms to the route with padding 300.